The shared base class behind the post-ad picture screens is called PostAdBaseFragment2. The name says nothing about its job and reads like a leftover copy of PostAdBaseFragment. Give it a name that shows it is the picture-screen base, and keep the behaviour exactly the same.

PostAdBaseFragment2 is abstract and extends PostAdBaseFragment. Its Javadoc says it is the base for post-ad picture screens. It holds error dialogs and the draft prompt until onResume, and it moves background-task events onto the UI thread. Two classes subclass it: the pictures grid fragment and PostAdFullScreenPictureFragment. The helper runnables ProcessingErrorDialogTask and DeferredRefreshTask hold a field of that type and take it in their constructors. The "2" suffix tells readers nothing, so I am renaming the class to PostAdPictureBaseFragment, which matches what the Javadoc already says it is for.

This is a pure rename. The superclass, the implemented interfaces and the fields stay the same. Every reference has to move with it: the extends clause in this fragment, the full-screen fragment, and the two task classes. I should search the whole project for any other users, such as other subclasses, casts or reflection, probably none. There is no new behaviour to test, so the check is simply that the build compiles and the picture screens still show deferred error dialogs as before.